Several test classes repeat the same few lines to start the SDK after privacy consent in a given access mode, and some repeat the same inline callback objects. The wanted outcome is that each test starts the SDK through one shared step, so the tests stay short and consistent.

Today the mode-selection test builds a PayConfig, marks privacy as confirmed, sets the access type and calls PayFacade.dispatchRequest with the application and SdkTestSupport.APP_ID. The payment, game-center, command-client, account-login and channel-report tests carry near-identical copies of this. The login and report tests never set the access type, so they probably rely on -1 being the default. Any change to how a game initialises the SDK would have to be made in every copy.

I will move the setup into SdkTestSupport as a static initSdk(accessType) that uses RuntimeEnvironment's application. Tests that left the access type unset will pass -1. The start helper in the mode-selection test will then call it, and the PayConfig and PayFacade imports there can go. In the same way, the licence-check callback becomes one shared helper, and the inline account callback uses the account helper SdkTestSupport already has. Any test still passing proves the behaviour is unchanged.